The analytics defaults code still uses the old type names `Tracker.TrackerKind` and `Account.SyncState`. The shared tracker and account APIs now use `Tracker.TrackerType` and `Account.AccountState`, so this file falls out of step with the rest of the codebase and probably no longer compiles. Update it to the current names so the module builds again, with no change in behaviour.

Today `AnalyticsDefaults` overrides `dimensionsFor` with a `Tracker.TrackerKind` vendor parameter. In two places it checks for anonymous accounts through `Account.SyncState.Anonymous`: the `filter` equality check in the member-id tracking coroutine and the `mapLatest` type check in `accountNuidFlow`. Other code now uses `Tracker.TrackerType` and `Account.AccountState`. That includes `AnalyticsTracker`, `FirebaseTrackerHolder`, `MoEngageSupport`, `TrackerFactory`, `AccessImpl`, `AccessDelegate` and `AccountStateCollector`. So the override signature here has to match the interface's new parameter type, or it stops overriding.

This is a pure rename, so I swap the type names and keep the logic as it is. `dimensionsFor` still recomputes `SESSION_OFFLINE_STATUS` on every call. The anonymous filter still compares with `==` against a new `Anonymous()` instance, which relies on equality being defined for it. The nuid flow still maps to a boolean before `distinctUntilChanged`. I should check whether other places in this module still refer to the old names. No new test is needed beyond a compiling build and the existing tests that cover the nuid flow and the member-id tracking.